After signing in and opening the orders tab, the unpaid-debt and parking-order lists can show every entry twice. Each list should appear exactly once after login. The tests also need to cover the real login path, with its event still pending, and not hide the problem.

Both order fragments, OrderParkingFragment and OrderNeedPayFragment, subscribe to AIparkEventAction with sticky = true. The login screens go through UserManager, and that leaves a LoginActivityAction "loginSuccess" event pending. When the fragment's view is created later, initData starts a page-1 load. Registration then replays the sticky event, and that starts a second page-1 load. The two requests overlap, and each entry is appended twice. A fresh view already loads in initData, so replay gains nothing. Making both subscriptions non-sticky fixes this at the source. Removing the sticky event in each fragment, or deduplicating results, would only cover it up. Events posted while a fragment is registered still arrive and reload as before.

The test helper signedInWithCar currently clears the sticky LoginActivityAction by hand, which is why the tests never saw the bug. I'll stop doing that, drop the now-unused import, and update its comment. The tests should then check that each order and each debt appears once after a real sign-in.